In SelectOrCreateCommunityBottomSheetFragment, the lazy initializer for the header view is an opaque class, _9bi, whose name says nothing about its job. Readers cannot tell what builds the header without opening it. It should get a descriptive name so the fragment's setup reads clearly, with no change in behaviour.

The fragment declares four lazy values. viewModel uses Lazies.lazyWithMode with LazyThreadMode.NONE over _9jE. The three views headerView, emptyStateView and footerView use Lazies.lazy over _9bi, _9bk and _9bj, each given the fragment. Only headerView's initializer is in scope here. I'm renaming _9bi to CommunitySheetHeaderViewInit, which says it initializes the community sheet's header view. I'm not adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The constructor argument stays `this` and the lazy mode stays the default, so timing and threading are untouched.

The class itself has to be renamed in its own file, and every other reference to _9bi needs a look and an update. That probably includes other fragments or Hilt-generated code. _9bj, _9bk and _9jE keep their names for now. A test only needs to confirm the build still compiles and the sheet still shows its header once headerView is first accessed.